Opening the cooking tab for a product crashes if any cooking method has no name. This can happen when the data carries only a temperature. Such a method should still appear, shown with the same non-oven layout as the others, so users don't lose the whole details screen because one name is missing.

In ProductInformationFragment, each cooking method is sorted into the oven branch or the general branch. The check calls toLowerCase(Locale.ENGLISH) on getCookingMethod() and then startsWith(METHOD_OVEN). When the method name is null, that call throws and the cooking view fails to build. Every other field on the method is already guarded with TextUtils.isEmpty before use, so the name is the odd one out.

I'll add an isEmpty check ahead of the lowercase call. A null or empty name then falls through to the non-oven branch, where each field stays behind its own emptiness check. I prefer this to skipping nameless methods, because a bare temperature is still useful to the user. The test should add a method with only a temperature of 325 after the oven and grill entries. It should expect an "or" separator and then a single "325 °F | cooking temperature" row, and nothing for the missing size or time.